When a session window is deselected, the menu bar that comes back is the one built the first time selected actions were uninstalled. Later deselections reuse that stale bar instead of one that matches the current workspace. Separately, toolbar items gathered during a batch are repopulated again on later batches. The menu bar should reflect the current state each time, and toolbar items should not pile up across batches.

Right now uninstallSelectedActions builds defaultMenuBar through installActions only when firstTimeThru is false. After that it reuses the stored bar and depends on addWindowAction and removeWindow to keep it current. Any other change to the default actions is missed, so the restored menu bar can drift. I want to rebuild on every call. installActions can return null, probably while batching is on, so I only replace defaultMenuBar when the result is non-null. That keeps the stored bar during a batch instead of putting null into setJMenuBar and then calling updateUI on it. firstTimeThru is still set so anything else that reads it behaves the same, and its comment and the method's comment need rewording.

In the batching setter, ending a batch calls installActions and populateToolBar(toolBarItems) but never clears toolBarItems. The next batch then adds the old items again, so I reset it to a new Vector after populating. Tests should check three things: two deselections with a changed action set in between give different menus; a deselect during a batch keeps the previous bar; and two batches in a row don't duplicate toolbar entries.